Event ids across the app's screens are bare numbers like 8193, 12289, 16385 and 4097. They are repeated in every registration, every removal and every switch case, with comments trying to say what each one means. This makes it easy to register one number and remove or handle another, and hard to tell which events a screen listens for. I want every event id used by these screens referenced by a meaningful, shared name. The numeric values and the event behaviour must not change, so existing senders and listeners keep working.

In this detail activity, initView registers the same listener with EventManager under three raw ids: 8193 opens the comment input, 12289 refreshes the user avatar, and 16385 handles a deleted download task whose payload is cast to Integer and compared with vid. onDestroy removes the same three numbers, and handleMessage switches on them. Nothing but comments ties the three places together. The game detail activity repeats this pattern with 8194 and 12289. The player and download list activities do the same with 4097 for network state changes.

The cause is plain: no single place names these ids. One shared class of int constants in the constant package, called EventTag and sitting next to AppKey, fixes that for every screen at once. The constants are ON_VIDEO_PUBLISH_COMMENT, ON_LOGIN, ON_DOWNLOAD_TASK_DELETE, ON_GAME_PUBLISH_COMMENT and NET_STATE_CHANGE. I prefer this over per-activity private constants, because 12289 is shared by both detail screens and 4097 by two others, so local copies would just move the duplication. I also prefer it over an enum, since EventManager takes an int and handleMessage receives an int msgid.

The constraints matter more than the renaming. The constants must be static final ints initialised with literals, or the switch cases will not compile. Each one must keep exactly its old value: 8193, 8194, 12289, 16385 and 4097. Code that posts these events, probably elsewhere in the project, may still send raw numbers, and must keep matching. I still need to look at the senders and move them to the same names where I can. Registration, removal and case labels in each activity have to use the same constant, so that onDestroy still clears what initView added. Every file that uses a name needs the EventTag import. The handling code inside each case stays untouched.

A test should pin each constant to its previous numeric value, so an accidental renumbering fails loudly. For the detail screen, a useful check is that firing ON_LOGIN reaches the listener and refreshes the avatar. Once onDestroy has run, firing any of the three events should no longer reach the listener.